The multi-site screen's code is hard to read because its names mislead. The list of store models handed to the merge view is called `tempCategories`, and each entry is called `categories`, though neither has anything to do with categories. The repository factory declares a local that shadows the `remoteDataSource` property with an API instance. The intent that opens the main screen is held in a variable named `news`. The merge view binding carries a cast that seems to be unneeded. I want names that say what the values are, with the screen's behaviour left exactly as it is.

Today `MultiSiteFragment` runs through `storesList` when it is non-empty. For each store it builds an `AMSMergeAppModel` and copies in the client id, country, secret, app name, parent flag and the show_* flags. It sets the site URL only when `store_url` is non-empty and contains "http". It sets the image URL to either the country flag or the app icon, and the flag wins when `show_country_flag` is 1. It collects these models and passes them to `amsmergeapp.createMergeApp`. The logic is fine. The names are the problem: the list is `tempCategories` and each element is `categories`, most likely left over from a category list elsewhere. Anyone reading the URL-priority rules has to translate "categories" into "store" in their head on every line.

I will rename the list to `storeModels` and the element to `storeModel`. This touches every setter call, the add into the list, and the argument to `createMergeApp`. I will keep the indexed loop over `storesList.indices` and the `toMutableList()` call as they are. Moving to a `map` or a for-each over the elements would read better. It would also widen a rename into a restructure, and I want this change trivially reviewable as behaviour-neutral.

In `getFragmentRepository`, the line `val remoteDataSource = remoteDataSource.buildApi(ApiInterface::class.java)` shadows the fragment's `remoteDataSource` property with a local that is actually the built API. That is confusing, and the compiler probably warns about the shadowing. I could rename the local to `api`. The value is used exactly once, though, so passing `remoteDataSource.buildApi(...)` straight into `SplashRepository` is shorter and leaves nothing to name. The same shadowing pattern sits in the repository factories of the post-list and details screens, and the consent screen's factory shadows the property with a local copy of itself before building the API; I will fix those the same way so the codebase stays consistent. The item-click handler is similar: `val news = Intent(...)` followed by `startActivity(news)` becomes a single `startActivity(Intent(requireContext(), MainActivity::class.java))`. It stays inside the existing try block, so the catch still wraps it.

The `binding.amsMergeApp as AMSMergeApp` cast in `onViewCreated` looks redundant. The generated binding field is probably already typed as `AMSMergeApp`, and if so the cast does nothing. I need to confirm that the layout declares the custom view directly, not a parent type. If it does not, dropping the cast will fail to compile rather than fail at runtime, so the build itself settles the question. I also need to check that `amsmergeapp` is declared with a type the binding field can be assigned to.

This change has no edge cases of its own. The empty-list guard, the http check on `store_url`, the flag-before-icon priority and the null-tolerant string building for the image URLs all stay untouched. The click handler still saves the merge app name and assigns `API.AMS_CLIENT_ID` and `API.AMS_CLIENT_SECRET` before it launches `MainActivity`.

A test should pin down that the behaviour is unchanged. For a given list of stores, the models passed to `createMergeApp` should carry the same fields and image URLs as before. That includes a store with a non-http `store_url`, which should keep its default site URL. It also includes a store with both flags set to 1, which should get the flag URL. An empty store list should still never call `createMergeApp`. Clicking an item should still set the client id and secret and start `MainActivity`. Beyond that, a successful build is the main check that the cast removal and the inlined locals are correct.